When one strip of an image fails to decode, decoding past it goes wrong. Progress does not move beyond the broken rows, so decoding may stall or later rows land in the wrong place. The broken rows should stay blank and decoding should carry on normally below them.

When a row lies before `errorRow`, the code jumps with `y = remaining / width + top` and continues. But `remaining` is never advanced for the failed rows, and neither is the output position (`convertedBufferOffset` in one path, `decodedPos` in the other). So recomputing `y` from `remaining` probably lands on the same row again. The loop then either keeps revisiting it or writes the next good strip's data too high in the buffer. The failed region is never treated as consumed.

The fix is to treat the gap explicitly. I add `(errorRow - y) * width` to `remaining` and `(errorRow - y) * columnCount * planeCount` to the output position, then set `y = errorRow`. The skipped rows stay empty but count as decoded, and later pixels go to the right offset. Deriving `y` from the counter cannot work while nothing advances that counter. Both decode paths share this bug, so both need the same change. A test should decode an image with a corrupt middle strip and check three things: decoding finishes, rows after the failure sit at their true positions, and the failed rows stay blank.